The settings screen's car page and device scan page open with no rows in them. On the car page a user cannot turn on entering car mode automatically, the wave, autoplay on connect or the previous-track option. On the device scan page a user cannot choose to include the phone's own files. Each page should show its title and list these switches with localized labels, plus a short note where one applies. Flipping a switch should update the stored preference, so these options can be reached again from the UI.

SettingsStrings holds lazy, synchronized providers for the settings pages' titles and row labels. It already has carTitle, deviceScanTitle, debugTitle and helpTitle for the main page's rows. The chip pages, FilterChip for the car page and SortChip for the device scan page, have titles but no strings for their rows. So any list body written for them has no labels to look up. I want to add these labels here so the rows resolve their text the same way every other settings row does.

The chip pages reuse the page titles, so I alias filterChipTitle to carTitle and sortChipTitle to deviceScanTitle. That way the same lazy instance serves both places and I don't build a second provider for the same resource. The labels come from the existing supplier families: StringResources at 7, 9 and 10, StringResourceFactory5 at 15 and 18, StringResourceProvider3 at 19, and StringResourceProvider at 6 and 10. I still need to check that those indices really hold the auto-enter, wave, autoplay, previous-track and own-files texts and their notes, because a wrong index would quietly show the wrong label. Only the auto-enter, wave and own-files rows get a note. Autoplay and previous-track have none, so the row code has to accept a null note and pick a different layout flag for it. The class comment should also say that this file now covers the chip pages.

The new list class, Item3, switches on its variant. Variant 1 is the car page and maps its four switches to FeatureToggleLambda 3, 1, 4 and 2. Variant 0 is the device scan page and posts ConfigAction 19 for own files. A test should build the car page with Item3 variant 1 and flip its first toggleable. It should then check that carAutoEnter in the stored prefs now holds the opposite value.